The "招聘" tab title on the tracks/collect screen is decided by its own copy of the condition that decides whether the third page exists. If one copy changes and the other does not, the pager gets a title list and a page list of different lengths, which gives a wrong or missing tab. The title should appear exactly when the third page is shown.

Right now the page setup adds "文章" and "项目" to pageTitles, then adds "招聘" based on a nested ternary. That ternary picks AppConfig.pageSize, pageIndex or retryCount depending on which names AccountUtils.matchesCurrentUser matches. Later, a separate if/else block runs the same selection again to decide whether to create a ThirdFragment and add it to pageFragments. A comment even notes that the title uses the same flag as the branches. Nothing enforces that, though, and both lists go to ZmPagerAdapter together. I could pull the condition into a shared helper. Simpler still, I can let the branches be the only source of truth: record pageFragments.size() before the branch block, and add "招聘" afterwards only if the size grew. Then any later edit to the branches carries over to the title.

One thing to watch is ordering. The title must now be added after the first two titles, which it still is, and before the adapter is built, which it is. If the branches skip the third page, the size is unchanged and no title is added. I also update the comment so it says the title follows the page. A test should cover each name group (the Xiaomi set, the Meizu set and neither) and each value of its flag. It should check that pageTitles and pageFragments have equal length and that "招聘" appears exactly when a ThirdFragment is present.